Saving my QR card writes it under a ".jpg" name. The saved card should be a lossless image whose name matches its real format, so the QR code stays reliably scannable. Each save should also finish cleanly, releasing the file it wrote.

Right now the save path builds the file name from mCircleId, or mAccountInfo.accountId when there is no circle, plus ".jpg" inside mAccount.getPictureDir(). It opens a FileOutputStream, writes the bitmap and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the new file. I still need to check which compress format the write uses, because the name has to match it. A QR card is flat black and white, and PNG keeps its edges exactly. A ".png" name with PNG data is what I want. The stream is also never closed, so every save leaks a file handle and may leave the file not fully flushed.

I'll change the extension to ".png" and close outStream in a finally block after the write. The close is wrapped in its own IOException catch so a failed close only gets logged. That branch probably only runs when the stream opened, but I'll confirm outStream can't be null there. The test that clicks R.id.download reads the card back from getPictureDir() and decodes it. It must now look for id + ".png", and it should pin down that the decoded text is still "qrClass=user;userId=<id>;".